BaseApiClient still depends on ApiResponse3 to parse successful responses and on HttpClient3.MEDIA_TYPE_JSON to build request bodies. The HTTP helper classes are being consolidated, and these references need to point at the shared response type and request media-type constant so the client keeps compiling and behaving as before.

Right now, when a call succeeds, the callback in BaseApiClient parses non-empty response text with JsonUtils2.fromJson into ApiResponse3. A parse exception goes to ErrorReporter2 and leaves resp null. Separately, buildRequestBody wraps the JSON string with HttpClient3.MEDIA_TYPE_JSON. The surrounding HTTP utilities are being reorganised, so these names should move to the common ones: BaseResponse as the parsed envelope and HttpClient3.REQUEST_MEDIA_TYPE for bodies. The cheapest route is to swap the two references and leave everything else untouched. Keeping the old names alive as aliases would just prolong the split.

I still need to check that BaseResponse has the fields the later code reads from resp to get errCode and errMsg. I also need to confirm REQUEST_MEDIA_TYPE is still JSON, since subclasses overriding buildRequestBody rely on that. The empty-data and parse-failure paths stay the same. A test should assert that a successful JSON payload yields the same error code and message as before, and that request bodies carry a JSON content type.